The history repository interfaces sit in a bare `history` package under vague names. `HistoryApi` is the search-history repository, and `history.HistoryRepository` clashes by name with `app.history.HistoryRepository`. They should live in `app.history` with names that say what each holds, and the Koin bindings, view models and tests should use them.

Today `history.HistoryApi` is the type that `DistrictViewModel` and `RtkSearchViewModel` take as their search-history repository. Koin binds it to `DaoProvider`, and `history.HistoryRepository` is bound to `HistoryDaoProvider`. `app.history.HistoryRepository` extends both, so two interfaces named `HistoryRepository` exist side by side, and "Api" says nothing about what the first one holds. I am moving `HistoryApi` into `app.history` as `SearchHistoryRepository` and giving the other one a name for what it holds, saved cases. A blanket import change will not do, because the composite interface's supertypes and the Koin `single<...>` declarations also depend on these names.

In this search-history test, the only changes are dropping the `history.HistoryApi` import and binding `DaoProvider` as `SearchHistoryRepository`. `SearchHistoryRepository` is used without an import, so this test is probably already in package `app.history`. The other tests that pass anonymous stubs need the same rename. The test must still resolve `RtkSearchViewModel` from Koin with a real `DaoProvider` under the new binding type.